The tests that simulate the game window being hidden and restored wait for the exit prompt flag rather than for the display to finish handling the show. They duplicate this helper in two places and depend on its success condition. We want one shared helper that waits until the emulator's display thread has really processed the event, so the tests can assert on the resulting state afterwards.

Right now InterruptionTest has its own hide() that calls Phone.midlet.startApp() and then waits for the "exitDialog" flag. SaveTest repeats the same two lines inline. Waiting on the flag mixes the thing under test with the synchronisation. If the prompt never appears, the test fails as a timeout, not as a failed assertion. It also gives no guarantee that anything else the hide handling does is finished. As I understand it, the show is handled on the display's event thread, and that handling queues the hide. So a callSerially issued from the test can run before the hide. Nesting a second callSerially inside the first puts my marker behind the queued hide work.

I'll add a static Phone.hide() that calls startApp and does the nested callSerially on Display.getDisplay(midlet). It then waits with waitFor until a boolean array entry is set. Both tests call it and then assertTrue on flag("exitDialog"). InterruptionTest's local helper goes. The tests should check that the prompt is shown, that the timers are cleared and that the save records are "[1, 3]" once hide returns.